The VAST parser hands back the ad's impression entries (each one keeps its id attribute and its URL text) through an accessor and a field named for "id entries". That name hides what the data is. Code that fires impression pixels, and the tests, read as if they deal with generic identifiers. The accessor and its backing field should be named for impressions, so that callers and tests say what they mean. Parsing behaviour must not change.

The parser keeps a lazily created list of maps. When it meets the matching tag it creates the list if needed, reads the id attribute and the element text, puts both into a map, appends the map, and logs it. The existing comment already says that order and duplicates are kept and that the getter returns null when no such element appears. The field is `idEntries` and the getter is `getIdEntries()`. In `VpaidLayout`, though, the list is passed to `urlsUnder("Impression", ...)` and then sent when playback starts. The test checks the `"Impression"` key for the URL. So these entries are impressions, and the current name suggests only the id half of each map.

I'll rename the field to `impressions` and the getter to `getImpressions()`, and keep everything else as it is. That means the null-until-first-element behaviour stays, the per-entry map keys stay, and so does the log message. I'm not changing the value type to a dedicated impression class. That would mean touching `urlsUnder` and every `get("id")` lookup, and what's needed here is only a clearer name. The comment that names the getter has to follow the rename.

Callers must move too. `VpaidLayout` sends impressions through the getter, and the video test asserts on it. Since this is a rename of a public method on a package-level final class, I still need to search the project for any other `getIdEntries` users. The existing test should keep pinning two entries in document order, with the second having id "i2" and URL "http://x/imp2", now through `getImpressions()`. That shows the rename left behaviour unchanged.